Codetail still carries accessors that nothing in the codebase calls: setInvoiceWhen and getMyBundle. They add surface area, imply the invoice timing and bundle can be read or written from outside, and make the class harder to maintain. Dead members like these should go as part of a wider cleanup.

Codetail exposes setInvoiceWhen, which writes the invoice_when column, and getMyBundle, which returns the list stored by setMyBundle. As far as I can tell nothing calls either of them, so they are dead public API. The same cleanup runs across other classes, such as Chead's getDocumentName, Worker's role and cost accessors, and the unused constructors of DMReportVariable. I am deleting the unused members rather than deprecating them, because keeping them gives nothing and invites misuse.

The partners stay: getInvoiceWhen and setMyBundle remain, so reading invoice_when and handing a bundle in still work. The myBundle field stays as well, since setMyBundle still assigns it. Before deleting, I still need to check for callers that a plain search would miss, such as reflection, bean-style property binding, JSP or report templates, or other modules. The SaleLine interface also needs a look in case it declares either method. The test here is simply that the project compiles and the existing save and load paths for Codetail behave as before.